When a single service proxy makes a second call, nothing arrives at the service. The first call works, but the socket it shares with later calls is closed once that call finishes. Every call made on a proxy should go over the one socket until the proxy itself is closed.

Each call has a reader side and a writer side, and each side has a Close. The writer's Close calls writer.close() on its PrintWriter. The reader's Close closes the reader once run has started. Both streams sit on the proxy's shared socket, so closing either one closes the socket. After the first call finishes and its parts are closed, any later call on the same proxy writes into a dead connection.

I keep the Close methods and their null guards, but they will stop tearing down the socket. The writer's Close will flush, so anything still buffered reaches the service. The reader's Close will act only when the reader is not yet isDone(), so a read that is still waiting can be interrupted while a finished call leaves the socket open. The proxy's own close should be what ends the socket, which probably needs a check. A test should call CloseApp twice on one AppProxy against a small answering server and confirm that both lines arrive.